In the return detail screen, the method that sends the void request (TXN_VOID_U020) is named as if it cancelled some pending background task. That misleads readers into thinking it touches local work rather than voiding the transaction on the host. Rename it so the name says what it does.

In ReturnDetailFragment, a worker thread checks Thread.currentThread().isInterrupted() and, if not interrupted, calls cancelPendingTask(). That method builds an MposMessage with KeyExchangeManager.getInstance() and sets TransactionCode to TXN_VOID_U020. Its own doc comment says it sends the void and blocks on the response, carrying the CSK key fields and no amount, unlike the refund request. So the body is a transaction void. The name suggests cancelling a queued job or the worker thread, which is what a reader of the interrupt check would probably expect. I'll rename it to voidTransaction so the name matches the message code and the comment.

This is a pure rename with no change in behaviour. The comment already describes the void, so it stays as it is. The method is protected, so before renaming I need to search the project for subclasses or other callers that override or call cancelPendingTask. Any of those would otherwise break or silently stop overriding. A test, if one exists, only needs to confirm the worker still sends TXN_VOID_U020 when it is not interrupted.